The payment API manager classes wrap each server call in a small method, and several of these carry doc comments about server-side behavior. Examples are what a response contains, when a call is meant to be used, and how an error is tied back to a payment_id. The client does not own these claims and cannot keep them current, so they risk misleading readers. The wrappers should carry no such comments, and every request should behave exactly as it does now.

Each method in CommonPaymentApiManager is a thin wrapper. It builds an NcHttpRequest with a fixed HTTP method and path, the given params and the session access token, then executes it with the MetaData. checkSubscription builds its own params rather than taking them from the caller. requestPayComplete takes its path from the caller. getPaymentInfo and, in GooglePaymentApiManager, getRebillingList first fold their params into the URL with Utils.addParameterToUrl and send a GET with no body. The comments above these methods say more than the code does. They state that the pay-try response carries payment_id, that error responses can be matched to a payment_id through the request URL, and which purchases go to the promo-complete endpoint. None of that can be checked from these classes. It depends on the server and on callers elsewhere.

I could rewrite the comments to be more careful. But anything beyond "sends X to path Y" still repeats a contract that lives somewhere else, and the method names and bodies already say "sends X to path Y". So I am removing the comments rather than rewording them. The same applies to GooglePaymentApiManager, and probably to the other store-specific managers, which still need a look. No code should change. The risk is touching a signature, path or HTTP method by accident. The existing tests should pass untouched, and if any test covers these wrappers, it should still show the same methods, paths and query-string handling.